The store registration screen's web view has three problems. Web contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When registration succeeds, the phone number handed back to the login screen includes any later URL parameters. If the URL has no loginPhone at all, the extra becomes a meaningless slice of the URL. On older Android versions, the script injected after each page load either does not run as script or calls an API the device lacks. Each of these needs to behave correctly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on any device at API 19 or higher, whatever the build type. I want it tied to the app's own debuggable flag. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime does that without relying on a generated build-config class. It needs one new import.

In `shouldOverrideUrlLoading`, the success branch takes `url1.substring(start + "loginPhone=".length())`. That keeps everything after the marker, so "loginPhone=123&foo=bar" yields "123&foo=bar". When the marker is missing, `start` is -1 and the substring begins at index 10, which produces junk. I'll skip the extra entirely when `start` is negative. Otherwise I'll cut the value at the next '&', or take the rest of the URL if there is none. The toast, `setResult(RESULT_OK, intent)` and `finish()` stay as they are, so the caller still gets a result, just possibly without the extra. Whoever reads "loginPhone" from that result probably already copes with a missing extra, but that still needs a look. A test should cover four URLs: one with a trailing parameter, one ending in the number, one without the marker (no extra), and one with an empty value before '&'.

In `onPageFinished`, the version check is `SDK_INT < 18`. `evaluateJavascript` only exists from KITKAT (API 19), so an API 18 device takes the else branch and fails. The older branch also passes `url` straight to `loadUrl`. Since the same value goes to `evaluateJavascript` on newer devices, `url` is probably a script, not a page address. Without the "javascript:" prefix, `loadUrl` would try to navigate to it. I'll compare against `Build.VERSION_CODES.KITKAT` and prefix the script in the fallback. Doing it this way keeps the existing two-branch structure and the callback untouched.